Ad network adapters can call their request callbacks, and throw from requestNewAd, on any thread they like. The request's outcome should always be settled on the CPU thread, as the rest of the request handling is. Otherwise settling can race with the timeout and misbehave unpredictably.

Today `settle` runs on whatever thread calls it. The timeout path already goes through `cpuExecutor(adConfig.timeout)`. The adapter's `onSuccess` and `onFailure` run on whatever thread the adapter chooses, and the catch around `requestNewAd` runs on the UI thread because of `uiExecutor`. So one request can be settled from two or three threads at once, and any "already settled" guarding inside `settle` probably assumes a single thread. The simplest fix that matches how the timeout is already scheduled is to hop every settle onto the CPU executor, with no locking inside `settle`. A lock would also work, but it would leave the follow-up work after settle on arbitrary threads. The early settle for a missing adapter stays as is, since it presumably already runs on the CPU thread (worth a quick check).

The show path needs the same treatment: the ReportingListener in ShowCourier should route its reports and host callbacks through `cpuExecutor` too, so they keep their order. A test should call `onSuccess` from a background thread while the timeout fires. It should pin down that `settle` always runs on the CPU thread, that only one outcome wins, and that an exception thrown by `requestNewAd` on the UI thread still leads to a settle on the CPU thread.